The Edge class reads curve and point data through opaque accessor names: curve.s() and curve.A() for the point array and its per-point weights, and Point.k() and Point.l() for coordinates. These names say nothing about what they return, so the offset arithmetic in the constructors and in fillPoints is hard to read, review or check. The wanted outcome is that Edge calls the descriptive accessors now used for curves and points, so it compiles against them with no change in behaviour. Every start, end and intermediate offset must stay exactly the same.

Edge currently pulls a curve's points and widths through calls named s() and A(). It turns each Point into a linear pixel offset by casting k() and l() to int and computing x + width * y. This happens in three constructors: the full one, the one that extends a base edge on the right, and the one that replaces the start from another curve. It also happens in fillPoints, which adds every point after the first to the IntVector. Nothing in this file explains what those short names mean. The accessors now have readable names: getPoints() and getWidths() on the curve, and getX3() and getY3() on Point. Edge has to follow them, or it stops compiling along with the other classes being renamed.

The fix is a rename in place. I keep the (int) casts, the width multiplier, and the array[0] and array[count - 1] indexing exactly as they are, so startOffset and endOffset come out the same. I could factor the repeated x + width * y into a helper, and the five copies suggest it. That would mix a refactor into a mechanical rename, though, so I leave it alone for now. I also keep the weights local, even though it is never read in the lines I'm editing, so I don't change anything beyond the accessor names. Before relying on getX3() and getY3(), I still need to confirm they return the same coordinates that k() and l() did, not some other pair of fields.

Some callers still use the old names, and I need to search for them across the project. The related Node to Node2 and Log to DebugLog renames in RegionBuilder suggest a wide sweep. A useful test builds a small curve with known points and checks startOffset, endOffset and the contents of points after fillPoints. That pins down that the first point is skipped and the offset formula is unchanged.